The enrollment screen's "generate code" action has all its logic packed into the button's click handler. That covers calling the API, storing the result, reloading the list, reporting errors and resetting the busy flag, and the button's loading visuals sit inline as well. None of this can be exercised on its own, and the list-reload helper is private to the file. I want this flow and the button content split out so they can be tested and reused within the module, with the on-screen behaviour unchanged.

Today onClick sets creating to true and launches a coroutine. That coroutine runs createEnrollment with ownerLabel.value, which is read when the coroutine starts and sent as an empty string if the field is empty. On success it stores the result in created before calling reloadList, so the card still appears if the reload fails. On failure it shows the exception message cut to 140 characters, or "Ошибка", in the snackbar, and any earlier result stays on screen. Then, after either outcome, it sets creating back to false. Because showSnackbar suspends, the button stays disabled until the snackbar goes away, and after a success it stays disabled until the reload finishes. The button body picks between an 18dp spinner with stroke 2 and the "Сгенерировать код" label.

I'll move the coroutine body into a suspend helper that takes the context, the label state, created, refreshing, list, snackbar and creating. I'll also move the button body into a small composable that reads creating. I keep creating.value = true in onClick before launch so the button disables on the same frame as the click, rather than only once the coroutine starts. reloadList becomes internal so the helper and tests can use it; the alerts screen probably gets the same kind of split. Tests should check several things. A result is stored even when the reload fails. A failed create leaves the previous result alone and reports a truncated message. creating ends false on both paths, and only after the snackbar or reload finishes.